In EngineResults, saving results to a file and loading them back can leave the file handle open when an error happens partway through. Either path should always release its file, whether it succeeds or fails, so repeated saves and loads don't leak handles or leave files locked.

Right now the save method opens a BufferedWriter on destFilename, writes the metadata header and then the data, flushes, and only then closes. The load method follows the same pattern: it opens a BufferedReader on filename, reads every line into a StringBuffer, parses it, and closes br at the very end. If any write, read or parse step throws an exception that escapes, the close call is skipped. The per-result errors that are caught and logged with "result could not be set" don't cause this, but anything outside that catch does.

The fix is to wrap everything after opening the stream in a try/finally and call close in the finally block. I considered try-with-resources, but I'm choosing try/finally because it keeps the existing structure and indentation and does not depend on the language level. The flush stays inside the try. A test should check that when writing or parsing fails, the exception still reaches the caller and the stream ends up closed.